In locales that don't use "$", "," and "." for money, such as German, the tip calculator's bill field misreads what the user types, so the bill and the tip come out wrong. Typed digits should always count as cents, in any currency format, the same way they do in US dollars.

The text watcher in TipCalcActivity strips "$", "," and "." from the bill field and treats the remaining digits as cents. That works only when the field is formatted in US dollars. Under Locale.GERMANY the currency formatter adds characters that this character class doesn't cover, such as the euro sign and probably a non-breaking space. Those characters survive into filteredText, the parse goes wrong, and typing "5" never gives 0.05. I could add each locale's symbols to the list, but there's no end to that. Keeping only the digits, with [^0-9], works no matter how the formatter decorates the amount. An empty result still counts as 0.

The test should set the default locale to Germany before the activity starts, because the formatter probably reads the locale at that point. It should restore the old locale in a finally block so that other tests aren't affected. It then types "5" and then "0", and checks that the field shows money(0.05) and then money(0.5), where money uses the same default-locale formatting.